The home gateway failure screen reports its analytics through classes and methods with unclear names: c_2, g_2, and single-letter calls such as c(...) and a(...). These do not match the documented Google Analytics Tracker and HitBuilders API or the FirebaseAnalytics API. The code is hard to read and review, and it may not build against the published SDK.

The screen should report the same events using the documented API. That means the same category, action and label for each scan result, and the same Firebase event names and bundle label.

The failure screen picks one of three branches from scanResult: a duplicate device, a wrong device, or anything else as an invalid QR. Each branch sets the title, and in most cases the body text. It also sends a Universal Analytics event and a Firebase event. The Universal Analytics event comes from an object of type c_2 built with the category "HOME_GATEWAY" and an action: "Duplicate Device Scanned", "Wrong Device Scanned" or "Invalid QR". It gets eventInfo through c(...) and goes out through tracker.a(hitBuilder.a()) on a g_2 tracker. The Firebase event is mFirebaseAnalytics.a(name, bundle), with a bundle whose "label" key holds eventInfo.

What the code means is clear enough. The names are what get in the way, and it is unclear what c_2 and g_2 really are. Read against how they are used, c_2 is an event builder taking category and action, c(...) sets the label, a() builds the hit, g_2 is the tracker whose a(...) sends it, and the Firebase a(...) logs an event. The documented equivalents are HitBuilders.EventBuilder, setLabel, build, Tracker.send and logEvent. One trap: a(...) on the builder is overloaded. In the energy consumption and estimated PV views, a(siteId) sets the value, not the label, so it has to become setValue there and not be renamed by rote.

I'm keeping the structure of each branch as it is and only swapping the types and calls. The three blocks are almost identical and invite a shared helper that takes an action and a Firebase event name. But the point of this work is a mechanical, reviewable translation across many files. Folding in a refactor would make it harder to confirm that no category, action, event name or label drifted. That can come later.

Several other places use the same calls and move together: the credentials activity, the energy consumption and estimated PV views, the environment benefits view and WifiUtils. The Firebase call here will go through a field named analytics rather than mFirebaseAnalytics. I still need to check where that field is declared, probably in BaseHomeGatewayActivity, and that it is set up before these branches can run. Otherwise the screen would crash where it used to log. The imports at the top switch to HitBuilders and Tracker, and nothing in this file should still refer to c_2 or g_2. eventInfo may be null. The label goes through exactly as before, so that case should behave the same, but it is worth keeping in mind.

A test should drive each of the three scanResult cases and check the hit sent to the tracker. It should have category "HOME_GATEWAY", the matching action and eventInfo as the label. The test should also check that Firebase receives "HG_Duplicate_Device_Scanned", "HG_Wrong_Device_Scanned" or "HG_Invalid_QR" with eventInfo under "label". It should also confirm that the title and text resources for each branch are unchanged. In the view classes, a matching check should show that siteId lands in the event value and the error message in the label.